The global accessor for storage locations is still called `getAccount()`, and its field and setter carry the `account` name too, even though the object only builds file-system paths. That misleads anyone reading the call sites. Rename it so its name matches what it returns, across all callers.

In AppLogger, `AppConfig.getAccount()` is called in two places. The static `externalLogPath` is built as the external storage root plus `getBasePath()` plus "/yanosik.txt". The encrypted log export uses `getExternalPath("")` to get its target directory. The returned type is already `StoragePaths`, and nothing about it relates to an account. So the name is simply wrong, and comments elsewhere, such as "named after the account" and "account-built path", keep the confusion going. I'll rename the field to `storagePaths`, the getter to `getStoragePaths()`, and the setter in AppConfigSetter to `setStoragePaths`.

This is a plain rename, not a wrapper that keeps the old name alive. The methods called on the object stay the same, so every path should resolve exactly as before. Every caller has to change in the same step or the build breaks: StorageUtils, NetworkCukPlacesProvider, PoiImageCache, TrackDatabase, DatabaseCopier, ObdConnectionService, MapFile, MessageFileCache, and whatever calls `setAccount` during initialisation, which I still need to find. There is one ordering risk to keep in mind. `externalLogPath` is resolved in a static initialiser, so the value must be set before AppLogger is first loaded. The rename leaves that requirement unchanged. A test could assert that `getStoragePaths()` returns the instance passed to the setter and that the log paths come out unchanged.